The main menu screen still calls the engine and game-data methods by their old names. Those APIs have been renamed across the project: scene switching, rank fetching, stage UI setup, resource-cache flushing, sound loading, resource lookup and the log writer's defaults call. The other screens and dialogs are being moved over, and the menu needs to follow so the project builds again. Behaviour must not change: the rank loads only when none is cached, the buttons open the same screens, and sound and music default to on, under whatever keys the rest of the game now reads.

Today the menu screen asks GameData to loadRank when no rank is cached and starts its stage with start(). It moves to the game or rank screens through GameEngine.switchScene. On enter it writes "isSound" and "isMusic" defaults through the log writer's write. On exit it calls the resource cache's init and Assets.Sounds.init, reads two fonts with getResource, and reads the "levelTips_font" font with findResource. The game stage, the confirm and game-over dialogs and the rank panel are all moving to the renamed surface: switchStage, GameData.computeRank, and subscribe/unsubscribe on the dispatcher. So this screen is now calling names that will not exist. The cause is only the API rename, not a logic fault in the menu.

I could keep the old names alive as deprecated aliases in the engine. But the sibling call sites are all being migrated to one vocabulary, so the clean move is to update this file to match. That means fetchRank for the rank, loadUIConfig for the stage, switchStage for every navigation, flushPending and loadSounds on exit, and getResource for the score font. The branches stay the same. The continue button and the new-game path still set loaded to true and false before switching to GameMain, and the rank label still falls back to the cached value.

The defaults write deserves care. Beyond the rename to saveDefaults, the keys become "is_sound" and "is_music". That only helps if whatever reads the sound and music flags uses those snake_case keys too. I still need to look at that reader, since a mismatch would silently leave audio on or off. Existing players may also have the camelCase keys already stored; I need to check whether anything migrates them. For the score font, I am dropping findResource in favour of a one-argument getResource with a cast. I need to confirm that overload exists and returns the object, or use the typed two-argument form like the other fonts. The comments tie the names "rank", "gameFont" and "levelTips_font" to what onEnter registers, and those names do not change.

A test should check a few things. Entering the menu writes both defaults as true under the new keys. The rank is fetched only when none is cached. Each button routes to the right SceneId through switchStage, with the loaded flag set correctly. onExit resolves all three fonts and the ball animation without a lookup failure.